The data-binding implementation classes compare and notify using raw integer ids such as 129 for streamName and 148 for viewModel. If the generated id table is renumbered, these literals silently bind or notify the wrong variable. Binding classes should follow the generated ids automatically.

Right now setVariable in this binding routes only id 129 to setStreamName and returns false for anything else. setStreamName marks dirty bit 0x1 and then calls notifyPropertyChanged(129). The number only works while the generated BR class happens to assign 129 to streamName. Adding or removing any bindable variable elsewhere in the project can shift that numbering. The binding would then ignore the real streamName, or catch some other variable, and notify the wrong property, all with no compile error. So I will reference BR.streamName in both places and import com.lornetor.android.BR. The other binding classes get the same treatment: title, url, menuOption, selected and the shared viewModel id.

I am not keeping the literals and adding comments, because those would still drift. The inline comment that says "Only id 129" becomes stale and should be reworded. Nothing else in the logic changes. A test should call setVariable(BR.streamName, …) and expect true with the hint updated. It should also check that an unrelated BR id returns false, and that a property-change listener receives BR.streamName.